In the assistance items list, rows whose company id is missing are meant to show the company name as plain, non-clickable text. After scrolling, some of these rows appear in the blue link color and still respond to taps, because they take on state from rows shown earlier. Rows without a company id should always look and behave as plain text, whatever was displayed in that view before.

In onBindViewHolder, when EmptyUtil.isNullHyphen flags bean.getCompanyId(), the code only sets the name text. The other branch sets the color to R.color.company_name_blue and probably attaches a click listener. Because RecyclerView reuses ViewHolders, a holder first bound to a row with an id keeps its blue color and listener when it is later bound to a row without one. The comment in that branch promises plain text with no listener, but nothing enforces it. The fix is to reset every piece of state that the other branch sets.

To restore the color, I store the TextView's original ColorStateList in the ViewHolder constructor via getTextColors(), before any binding runs, and apply it again in the empty-id branch. That keeps whatever the layout defines, including state-dependent colors, so there is no need to hardcode a color resource. I also clear the click listener with setOnClickListener(null) and call setClickable(false), because setting a listener turns clickable on and clearing it does not turn it off. A test should bind a holder to a row with an id, rebind it to a row without one, and assert that the default colors return, there is no listener and the view is not clickable.